The repository classes encode and decode the AppModule source set that is stored in an int field, and they do it through several names for the same idea: toBitmask/fromBitmask, toBitfield/fromBitfield, encode/decode. Some calls are still opaque, such as x9() and C9(). I want a single clear naming that covers every repository, so that readers can see what each call does and the copies stay consistent.

In NewsSourceRepository, setSourcesTransaction writes AppModule.toBitmask(value) into the priority field, and getDataSources reads it back with AppModule.fromBitmask. Most of the other repositories store the same set in different fields. Some use the same pair of names. UnconfirmedDataHandler uses toBitfield/fromBitfield, and the Root*Confirmer classes use encode/decode. The code also calls profile.x9() right after copyFromRealm in order to delete the managed object, and it checks source.C9() to decide whether the object can be used directly. Those names say nothing about what they do. I am settling on toFlags/fromFlags and updating every call site together. A partial rename would leave code that calls methods which no longer exist, so I still need to check that AppModule itself exposes the new pair and that no caller keeps an old name. x9() becomes deleteFromRealm() and C9() becomes isManaged(), and the comment in saveSourcesTransaction now says isManaged().

Behaviour must not change. The order in removal matters: the unmanaged copy is taken before deleteFromRealm, and that copy is what callers receive. The int layout must also stay exactly as it is, because existing stored priority and sortIndex values have to decode into the same sets. A test should round-trip several EnumSets through toFlags/fromFlags, including the empty set and the full set. It should also check that a source whose data sources become empty is returned as an unmanaged copy and is removed from the realm.